The static initializer that fills the game's dialogue tables is noisy. Almost every table is first built in a throwaway local (opponents, script, stage, finalRound, ending, lose, win, waiting, tile, tips) and only then copied into its field. A reader has to follow each local to its last line to see which field it ends up in. I'd like each table written straight into its own field so the initializer reads as plain data. Every string, row count and slot position must stay exactly as it is. Nothing the game shows or scripts may change.

Right now the static block builds each table in a local and hands it to a field at the end. For the opponent taunts, a local `String[13][]` gets rows 0 to 12 one at a time, and only after that is `opponentTaunts` assigned. The stage script works the same way: a local `String[42][]` gets slots 0 to 41, then `stageScript` is assigned. The intro dialogue, the final round, the ending and the lose, win, wait, tile and tip line arrays are array literals bound to locals, each followed by a single field assignment. None of these locals is read anywhere else, so they are just an extra name between the data and the field.

My plan is to assign each field directly. Where rows are filled by index, the field is set to the fresh array first and the index writes go straight into it. Where the table is one literal, I use `new String[][] {...}` or `new String[] {...}`. I need the explicit `new` form because a bare brace initializer is only allowed in a declaration, and these are assignments to fields declared elsewhere. The per-row locals such as `enemy1` and `stageLine13` stay. They carry comments about odd entries, like the null speaker slot in stage 13 and the empty speaker with "-1" in stages 12 and 32, and keeping them also keeps the edit small.

The one real difference is timing. Before, each field only pointed at its array once the array was full. Now the field points at a partly filled array while the block is still running. This cannot be observed. Static initialization runs under the class-init lock, so no other thread reads the fields in between. If an index write failed partway, for example by running past the 42-slot stage array, the class would fail to initialize either way. The comment about raising the size of 42 when adding a line still holds word for word. I should still confirm the fields' modifiers. If they are `static final`, assigning the field once and then writing its elements is still legal under definite assignment.

I am leaving the content alone. The thirteen four-line taunt rows, the single-code entries {"10"}, {"26"}, {"27"} and {"29"}, the empty string at index 0 of the lose and win arrays, and the six wait lines without that empty slot all stay. The comments about checking lengths before reading argument slots, and about null in slot 1 of a code "2" entry, still describe the data.

The same tidy-up fits a few small spots elsewhere that have single-use locals. In `Tile.sameTile` the cast can be inlined into the comparison. `GameSeat.canPong` can return the size check on `collectSameCards` directly. `AiPlayer` can call `new Random().nextInt()` without naming the generator. Each of these reads the same value in the same order as before. The AI comment about the abs-after-modulo range and the throw chance still applies unchanged.

A test should check the data, not the layout. `opponentTaunts` has 13 rows of four strings each. `stageScript` has length 42 with no null row, `stageScript[13][1]` is null, and `stageScript[23][1]` is not. `dialogScript`, `finalRoundScript` and `endingScript` end with the single-element rows "26", "27" and "29". `loseLines` and `winLines` have length 7 with "" at index 0. `waitLines` has 6 entries, `tileLines` 12 and `tipLines` 4. Comparing a few sample strings against the current text would catch any accidental edit to the Chinese lines.